The service answers clients with Status objects built from bare numbers, such as a 1 paired with 302 for an internal failure or a 0 paired with 2 for plain success. Nobody reading these call sites can tell what a reply means without looking up the codes elsewhere, and a mistyped number would go unnoticed. Every place in the service that builds a client Status should state its outcome and reason by name. What clients receive must not change at all: the same numeric outcome and reason in every case.

Today the service builds each reply by hand with magic numbers. In the request handlers, a request whose callback is present but cannot be handled gets Status(1, 302). The demo URI-permission path calls onSuccess with (0, 2) and onError with (1, 2). Enable, disable and clear learning reply (0, 2). When permissions are missing and requireAllPermissions is false, enable learning replies (0, 303) and attaches the missing list. The first number is the outcome, where 0 is success and anything else goes to onError on the client side. The second is a reason code. Nothing at these sites says so.

I want every such site to use the named constants on Status. I take the mapping from how the codes are used around the project: SUCCESS is 0, FAILED is 1, STATUS_NONE is 2, STATUS_UNSUPPORTED_RULE is 301, STATUS_INTERNAL_FAILURE is 302, STATUS_PERMISSION_DISABLED is 303, STATUS_PERMISSION_GRANTED is 304, STATUS_PERMISSION_DO_NOT_ASK is 306, and STATUS_LEARNING_DISABLED is 307. I still need to check that Status defines each of these with exactly those values. A wrong value would quietly change replies on the wire. I keep the two-argument constructor rather than adding factory helpers, so each call site stays a one-for-one swap that is easy to review. The Status(missingPermissions) constructor stays as it is.

The same literals also appear in the context manager, in the location-permission request, and in the client-side API manager. There the success check compares getStatus() against 0. All of these should move together so no bare codes remain. One case looks odd but must keep its current value: the enable-learning reply that pairs a success outcome with a permission-disabled reason. A test should assert each constant's numeric value. It should also check that a few representative replies still carry the same outcome and reason as before, for example the internal-failure reply and the partial-permission reply of enable learning.